The navigation helper that screens use to open other screens is called `NV.o`. The one-letter name says nothing about what it does, so every call site reads as noise. This is most confusing where a call passes extras such as "k2"/"k3"/"k4" or "z13". The helper should get a descriptive name, and every caller should use it, so the code reads plainly without changing behaviour.

Every screen here navigates with `NV.o(context, TargetActivity.class, key, value, ...)`. In this file it opens `FindPasswordActivity`, `CChongLoginActivity40` (with username, password and an auto-login flag under "k2", "k3", "k4") and `RegisterActivity40`. Related login, result and store screens call it the same way. Some pass an Activity, some `getActivity()` from a fragment, and some a plain Context. I'll rename the call to `NV.startActivity`, which states what it probably does.

I could keep `o` as an alias beside the new name. That would leave two names for one thing, so I'd rather rename every caller and the method inside `NV`, which I still need to look at. The arguments and their order stay the same. That includes mixed value types such as booleans like `false` for "z666", and call-site ordering such as calling `finish()` before launching. Any remaining `NV.o` use elsewhere in the project has to be found, or the build breaks. That is the main check: everything compiles. A small test could also pin down that a call such as `gotoLogin` still produces an intent for the same target with the same extras.